Closing a device session, stopping a recording, and idling while connected all misbehave. The session handle is never closed on disconnect. Stopping a recording can hang or race because the record thread is stopped while the lock is held. The connect loop spins at full CPU while a session is up. The receive thread can force-close a session too early. Disconnect, stop-recording and idle behaviour should all be clean and reliable.

Today the disconnect path returns early if sessionHandle is negative, otherwise it stops the workers and sets the handle to -1, but it never closes the native session. The handle probably leaks on the PPCS side, so I will call PPCS_Close before stopWorkers. In the stop-recording path, recordThread.stopRecord() runs inside the synchronized(recordLock) block. If that record thread needs recordLock to finish writing a frame, this can deadlock, or at least stall. I will take the thread reference and clear the field under the lock, then call stopRecord outside it. After that I reacquire the lock only for AVI_close, which also means the AVI file is closed after the writer has stopped and not before. The recordFifo is still cleared afterwards, as it is today.

The connect loop does a bare continue whenever sessionHandle is non-negative, so it busy-spins. I will add a 10 ms sleep there. In the receive thread, stop_since starts at 0, so currentTimeMillis minus it is always at least 6000 and the ForceClose fires right away. Guarding on stop_since being non-zero fixes that. A test should check that stopping a recording while the writer holds recordLock does not hang, and that disconnect calls PPCS_Close exactly once.